The touch-outside setting on this dialog does the wrong thing. The stored canceledOnTouchOutside flag is applied in init as whether the dialog can be cancelled at all, so turning it off also blocks the back button. Only taps outside the dialog should be affected.

The overridden setter only records canceledOnTouchOutside, and init applies it later. But init passes it to setCancelable. That call controls whether the dialog can be dismissed at all, back key included, not just outside taps. A caller who turns off outside-touch dismissal ends up with a dialog the back button can't close. A caller who turns it on gets general cancelability rather than the touch behaviour they asked for. The fix is to apply the flag through the platform's canceled-on-touch-outside setting. I have to call super.setCanceledOnTouchOutside, because our own override only stores the value. Calling it unqualified would just store the flag again and never reach the dialog.

The setter's doc comment says init applies the flag "through setCancelable", so I'll reword it to say init applies it to the dialog. The timing rule stays the same: the value must be set before init runs. The platform probably also turns on cancelable when outside-touch cancelling is enabled, which is worth confirming.

A test should check two things. With the flag false, an outside tap leaves the dialog open while the back key still dismisses it. With the flag true, an outside tap dismisses it.